The filter predicates in PovezaveListFragment all name their parameter `obj`, even though each one receives a Notification. Several fragments in the app have picked up vague or unclear local names like this, and that makes the filtering code harder to read and review. The goal is for the predicates used in cases 1 through 5 of the notification filter to name their parameter for what it is. Behaviour has to stay exactly the same: which notifications pass each filter, and the order of the list, must not change. This is a readability cleanup only.

Each branch of the switch, for cases 1 through 5, passes an anonymous Predicate<Notification> to CollectionUtils.filter on newList. Each predicate's evaluate method takes a parameter called `obj` and checks fields on it. Case 1 keeps TypeOfNotification 0. Case 2 keeps types 1, 3, 5 or 6. Case 3 keeps type 2. Case 4 keeps type 4. Case 5 keeps items whose isSystemMessage is set. Every case also requires Visible. The name `obj` makes the reader stop and check the generic type before seeing that these are notifications. I want to rename it to `notification` in all five predicates.

I could also collapse the if/else-return-true/false blocks into plain boolean returns, or move the predicates into shared fields. I'm leaving both for now. The related cleanup in the other fragments is a pure rename too: `vv` to `rootView`, `damlav` to `spacer` and `dateView`, and `startLen` to `swapped`. Limiting this change to names keeps every conditional textually identical apart from the identifier, so a reviewer can confirm it at a glance. It also means operator precedence in case 2 cannot change, where the type checks are grouped with || inside parentheses before && Visible.

The edge to watch is a missed occurrence. A leftover `obj` inside one body would fail to compile rather than misbehave silently, since the parameter is the only `obj` in scope there. I still need to check any other cases in the switch, outside these five, for the same naming. No test should see any change. A check that filtering a mixed list under each case gives the same membership as before would pin that down, especially the case 2 type set and the Visible requirement.